In the mission adapter's two timestamp helpers, the local variables are named `a` and `b`. These names say nothing about what the values hold. I want names that make clear one holds seconds and the other milliseconds, so a reader can check the unit conversion at a glance. Behaviour should stay exactly as it is.

The first helper parses `time` with `Long.valueOf` into a variable called `a`. It passes that value to `format.format` and discards the result, then builds a `Date` from `a.longValue() * 1000`. The second helper computes `Long.parseLong(time)*1000` into `b` and formats it as "HH:mm". The comments already explain that the input is seconds since the epoch and that the output depends on the device's time zone. The names don't carry that meaning, though, so it is easy to miss whether a value has already been multiplied. I'm renaming `a` to `seconds` and `b` to `millis` to put the unit on each variable.

This is a rename only. The discarded `format.format(seconds)` call stays, along with the NumberFormatException on null or non-numeric input and the default-zone formatting. Both variables are method-local, so nothing else in the file or elsewhere needs to change. Any test should show the same outputs as before, for example that "1600000000" still becomes 1600000000000 ms.